The test classes' doc comments point at outside bookkeeping, such as "Job 25", "Jobs 12-21" and "Issue 10's fourth slip". Anyone reading the tests without that tracker gets numbers that mean nothing. The comments should say only what each test class or test checks, in plain words, so the tests explain themselves and stay accurate after the tracker's numbering moves on.

In DataGenTest the class comment reads "Job 25 and issue 10's data slips: one data run, read back". Each test comment also opens with a slip number: the fourth for unobtainatilesHasALootTable, the fifth for bedroomHalfWallIsMineableWithAnAxe, the sixth for everyCeilingTileSlabDropsTwoAsADoubleSlab. The text after the colon already says what went wrong (the missing UNOBTAINATILES loot line, the axe tag that named the hallway half wall twice, the ceiling slabs dropping one item as a double slab). So I drop the prefixes, keep that description, and make the class comment "The data run, once, read back." I could have moved the references into a separate mapping, but that only keeps the outside numbering alive. The description is what a future reader needs.

The same prefixes appear in BlockTest, LoadingTest, ItemTest, AnimatronicTest and SuitTest, so I clean those in the same pass to keep the style consistent. In those files the class comments drop "Jobs 12-21" and similar, and the chair tests lose "Issue 10's second/third slip". Only comments change. No test names, assertions or paths are touched, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. Afterwards I should probably search the test sources for any remaining "Job" or "slip" wording.